Our RxJava chains pick their threads through the in-house wrappers `IoScheduler` and `MainThreadScheduler`. Call sites reach them through inconsistent accessors (`scheduler()`, `get()`, `io()`, `mainThread()`). The shopping guide article list should use the standard RxJava 3 IO and Android main-thread schedulers directly, as the other screens being migrated do, so scheduler usage is uniform.

Today `ShoppingGuideListFragment` loads articles from `ugcDataEngine.getOverseaShoppingArticles`. The chain subscribes on `IoScheduler.scheduler()` and observes on `MainThreadScheduler.scheduler()`. Other screens reach the same wrappers through `scheduler()`, `get()`, `io()` or `mainThread()`, which makes the usages hard to search and adds an indirection with no clear value. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the wrappers presumably resolve to anyway. I'm not adding yet another local helper, because the goal is to stop depending on the custom modules.

The imports change to the rxjava3 packages. The subscribe callbacks, the disposable handling through `compositeDisposable`, and the paging arguments all stay as they are. I need to check that the rxjava3 android artifact is on this module's classpath. The same swap has to happen in the other fragments and activities that use these wrappers. A test should confirm that work still runs off the main thread and that `onArticlesLoaded` and `onLoadFailed` are delivered on the main thread.